On the add-measurement screen, switching to another day does not show that day's own values. If I dragged a ruler first, the new day's stored record never appears. If the new day has no record, the rulers keep the previous day's numbers, and saving writes those stale numbers into the wrong day. Each day should show its own values, or zero when it has none.

Today each LiveData observer in AddMeasureRecordFragment skips a value equal to DEFAULT_VALUE (0), because 0 is taken to mean nothing is stored. So when the picked day has no record, bustValue, waistValue and the other fields keep the old day's numbers, and "保存" saves them under the new date. Separately, any ruler drag sets userChanged to false for the whole fragment, and nothing sets it back. After one drag, loading a different day no longer moves any ruler.

I'll drop the zero check so a loaded 0 sets the field and moves its ruler like any other value. I'll also make picking a day, through "前一天" or the calendar sheet's tv_sure, set userChanged back to true before the load; that code probably lives in the date-change path and still needs a look. The class doc and the drag comment need updating to match. The test inserts a day -1 record with 99, drags ruleBust to 88, and then goes back a day. It checks that ruleBust shows 99. It then picks day -3 and checks that ruleWaist reads 0 and that the saved record's waist is 0.